When a front-desk instruction event is saved with a photo and a signature, the file descriptors opened to read each file's size are never closed. Every save leaks two open files. Over a long session this can exhaust file handles and cause failures. They should be released as soon as the size has been read, and saving should behave exactly as it does now.

In the binding's save path, photoDescriptor and signatureDescriptor are obtained by opening the photo and signature URIs. Each one is used only to call getStatSize() for document.setContentLength() and document2.setContentLength(). The comments say a descriptor stays null when there is no URI or when opening throws FileNotFoundException, and in that case the length falls back to emptySize. Nothing closes either descriptor afterward, so each save keeps two handles open until the garbage collector runs, if it ever does.

I'll close each descriptor right after its size is read, guarded by a null check, and catch and ignore IOException. The size has already been recorded, so a failed close shouldn't abort the save. A try-with-resources would mean restructuring where the descriptors are opened, and the surrounding code is tangled. A null-checked close placed after the length assignment is the smallest change that fits, and it needs java.io.IOException imported. A test should confirm that the content lengths are still the stat sizes and 0 for null. Ideally it should also check that the descriptors end up closed after the event log is built.